Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 24 or 19. Readers have to map each number to a release in their heads, and the intent is easy to misread. Every such check should use the named Build.VERSION_CODES constant instead, with behaviour left exactly as it is.

In requestStoragePermissions, the branch that only starts StatisticsAgent and skips the AndPermission request depends on SDK_INT >= 29. The later check, run once permissionCheckPending is set, depends on SDK_INT < 29 before it shows the alert dialog. Both mean Android 10, so I'll write Build.VERSION_CODES.Q. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and meaning. The < stays <, and the >= stays >=. Nothing at runtime should change. That includes the boundary at 29, which still takes the no-permission path.

The same substitution goes into the other files: N for 24, KITKAT for 19, P for 28, O for 26, LOLLIPOP for 21, JELLY_BEAN for 16 and HONEYCOMB for 11. The strict > HONEYCOMB checks keep their exact form. Any other literal SDK checks in the project still need a search. No new behaviour needs a test. A build plus a quick run on one device below Q and one at or above Q should confirm the permission flow.